The three WAP payment screens (Sina, Alipay, ShengPay) each carry their own copy of two pieces of WebView logic. One decides whether a page may reach the Java-side JS interface, based on whether its host matches the payment site. The other finds the address that Back will return to. The copies are identical apart from names, so any fix must be made three times. I want one shared version that all three screens use, with their current behaviour unchanged.

Today `SinaWapPayActivity.setBridge` compares the host of `PartnerConfig.blockhtmlUrl(mode)` with the host of the incoming url, ignoring case. On a match it attaches a new `JsToJava` as "GET_CLIENT_DATA"; otherwise it removes that name. Its `onKeyDown` copies the back/forward list, takes the entry just before the current index, passes that url to `setBridge`, then calls `goBack`. `AlipayPayActivity` and `ShengPayWapActivity` do the same with `payHost` and `this` under "BackPayView". I could move all of this into a common base activity. But the bridge object, interface name and host source differ per screen, and each already extends `Activity` directly. Two static helpers in the existing `WidgetTools` class fit better. One takes the WebView, bridge, name, host and url. The other returns the back url. Each activity keeps its own `setBridge` as a one-line call.

The helpers must not change the edge behaviour. `Uri.parse(url).getHost()` can be null. `equalsIgnoreCase(null)` is false, so the interface is removed, as now. The back-url lookup reads index current−1, so it is valid only when `canGoBack()` is true. That guard stays in each `onKeyDown`. `WidgetTools` gains imports for `Uri`, `WebView` and `WebBackForwardList`. The activities drop `WebBackForwardList` and import `WidgetTools`. A test should check three things: a same-host url, in any letter case, attaches the interface; a foreign host removes it; the back url is the previous history entry.